The fullscreen video flow relies on bare numbers for its request and result codes (10001 and 10002). These are repeated across the product detail fragment, the video player view and the fullscreen activity. The sender and receiver should share a single definition so they cannot drift apart unnoticed.

Today VideoPlayView starts the fullscreen screen with startActivityForResult using request code 10001. FullVideoActivity and VideoPlayView both return player state through setResult(10002, intent). ProductDetailFragment.onActivityResult acts only when resultCode equals 10002; it then reads progress, play, status, mute, type and url, with defaults for any missing extra. The sides agree only because the same literal is typed in each place. If one copy changes and the others don't, the fragment quietly stops restoring video state and nothing flags it.

I'll put named constants VIDEO_REQUEST_CODE and VIDEO_RESULT_CODE on the Kotlin side of ProductDetailDataBean (ProductDetailDataBeanKt). The video views already depend on that bean package, so no new file or class is needed. I'll replace every literal in the fragment, activity and view, and update the fragment's comment to name the constant. Behaviour should be unchanged. A test should check that a result carrying the shared code still goes into the video-state branch and that any other code is ignored.